The push retry coroutine is still tied to the project's homegrown continuation base class and suspension marker. It should integrate with the standard Kotlin coroutine machinery, so that callers can pass any ordinary continuation. The rest of the codebase is already moving to standard kotlinx/kotlin coroutine APIs.

RetryCoroutine currently extends the local BaseContinuation, and its constructor accepts only a BaseContinuation as the completion. Its resume path re-enters owner.request(this). It compares the result against CoroutineStatus.COROUTINE_SUSPENDED, returns that marker unchanged, and wraps anything else in ResultUtils. Elsewhere, launching still goes through CoroutineUtils.launch and result inspection through ResultUtils.exceptionOrNull. This class is one of the remaining holdouts on the private types. That ties it to a parallel hierarchy the standard runtime doesn't recognise, so a real Continuation from a Kotlin caller can't be handed in.

I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. For the suspension check I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED(). That identity check only works if request returns the same standard marker, so request and any other code still using CoroutineStatus probably need a look. The result and label fields and the ResultUtils wrapping stay as they are. A test should show that a suspended request passes the marker through by identity, that a plain value comes back wrapped, and that a standard Continuation is accepted as the completion.